The composable lambda classes in the UI layer still use the unclear names F3.e_2 for their interface and L.p_2 for the composer they cast to. Readers can't tell what these types are. Every lambda should refer to them by descriptive names, and behavior should stay exactly the same.

EmptyContentLambda implements F3.e_2, and its j method casts composerArg to L.p_2 in both the kind 0 branch and the default branch. It then checks whether (changedArg & 11) != 2 or composer.A() is false. The names say nothing. F3.e_2 is the two-argument composable function interface, and L.p_2 is the composer wrapper. I'm switching to stdlib.ComposableFunction2 and runtime.ComposerWrapper. These are the names those types carry after the rename elsewhere in the project.

This has to be a project-wide rename. OptionRowRestart, PlaylistSeparatorLambda, InfoBannerContent, BooleanContentLambda, SourceActionLambda, PlaylistSectionLambda, RenderSlotLambda and ContentLambda all implement the same interface and cast to the same composer. Any class I miss will stop compiling, so I'll search for every remaining reference. The logic must not change: same flag masks, same calls to updateChangedFlags, same switch branches. The main check is that the build succeeds. If the project has composable UI tests, those should still pass unchanged.